The notification center screen has stopped lining up with the classes it works with. The sound player handler, the item listeners and the scroll callback read and write activity state under names the activity doesn't have, and they need methods the activity keeps private. As a result, voice replies in the list can't show their loading, playing or stopped state. The list also never tells the image loader when scrolling starts or stops. The screen should build again, show reply playback state on the right row, and pause and resume image loading while the user scrolls.

Right now the activity keeps its playback state in `news` and `pendingNews`, typed as `News`, and its row views in `loadingView` and `placeholderView`. The refresh state sits in two opaque booleans, `flag` and `pendingFlag`. The helper is `toastHelper`, and the pixel sizes `iconSize` and `avatarSize` are computed from density in the init code. The scroll callback is a `DownloadStateListener`, but it is never handed to the list view. `updateFollowingStatus`, `bindItemListeners` and `bindViewHolder` are all private.

The sound player handler now lives in its own class. It works against a pending/current pair. On `sound_player_new` it checks `msg.obj == activity.playingMessage` and, if that matches, promotes it to `playingItem`. It also moves `playingTag` into `playingView` and clears the pending side. The error, loading, start and finish cases then only touch the row when `msg.obj` is `playingItem`. So the activity has to hold both the queued message and the current one, typed as `NotifyItem` rather than `News`. The comparison is by identity, so whatever object goes to the player must be the same `NotifyItem` instance stored in `playingMessage`. The two view fields need the names the handler uses. The handler casts `playingView.getTag()` to `NotifyViewHolder`, so whatever sets `playingTag` must pass a row whose tag is that holder.

I thought about adding accessors to the activity instead of renaming fields. But the extracted handler and the other new classes in this package already reach fields directly, as `LoginActivity` and `FeedShareActivity` do with their helpers. Matching that style keeps things consistent and costs nothing, since everything is in one package. For the same reason I am dropping `private` from the three binding methods rather than wrapping them. The item click listener already receives the activity and only needs package access.

While renaming, I'm giving the other fields names that say what they are for. `refreshing` and `loadingMore` replace `flag` and `pendingFlag`. `toaster` matches the login screen's naming. The two density-derived sizes become `minBubbleWidth` and `maxBubbleWidth`. The arithmetic and the rounding comment stay as they are, so at density 1.5 the values are still 30 and 120. I'm also adding an `imageDownloading` boolean. The download callback probably uses it to track whether image fetching is paused. The scroll callback becomes a `NotifyDownloadCallback`, and `initViews` registers it through `setIDownloadImageListener`, so scrolling actually reaches it.

When a reply is handed to the player, the list has to redraw so the row shows its loading state. I'll add `onPlayStarted(NotifyItem)`, which calls `adapter.notifyDataSetChanged()`. It can only be called after the adapter exists, so callers should be click paths on rows that are already bound. Full-list invalidation is heavier than updating one row, but rows get recycled, and the view stored in `playingTag` may already belong to another item by the time the player reports back. A rebind is the reliable choice. The `pendingFollowIds` removal-by-value comment and the early return in `bindViewHolder` for rows without a holder or photo stay untouched. Other files referencing the old names, and the old listener class, still need a look.

Tests should check a few things. A `sound_player_new` message whose object isn't `playingMessage` must leave `playingItem` and `playingView` unchanged. A matching one must promote both and clear the pending fields. An error for the current item must reset the holder to the play icon and null out both current fields. Beyond that, the list view should have the scroll callback registered after `initViews`, and both bubble widths should come out at their expected pixel values for a given density.